The base fragment's helpers for setting the activity result and going back to the previous screen are named `setResult2` and `popBack2`. The trailing "2" is unclear and suggests a second variant that does not exist. Every login and account screen should use plain names instead, with no change in behaviour.

`BaseFragment` offers two helpers. `setResult2` passes a code and an `Intent` to `getActivity().setResult`, and `popBack2` calls `popBack` on the activity when it is a `BaseActivity`. Plain names would read like the activity methods they wrap, so I will rename them to `setResult` and `popBack`. I am not adding new wrappers or keeping the old names as aliases, because two names for the same helper is the confusion I want to remove. I need to check that no superclass already has a `setResult` or `popBack` with the same signature. I think the plain Fragment has none, so there should be no accidental override, but I still need to confirm it.

The bodies stay the same. `setResult` still does not guard against a detached fragment, as its comment says. Every caller has to move too: this set-password screen, account login, account change, login way, bind mobile, and probably other screens I have not opened yet. A full search for the old names must come back empty. Tests should check that success paths still return `RESULT_OK` with the login result extras, that error paths still return their codes, and that the back button still reports `RESULT_CANCELED` before popping the screen.